Two types in the code base are both called `OutgoingCall`. One is the application-facing interface in `calls`, which covers both outgoing and three-way calls started with `connect()`. The other is the app-layer call in `app.call`. `OutgoingCallWrapper` holds the second while implementing the first, so it has to spell out `calls.OutgoingCall` to tell them apart. Readers easily mix up which one a signature means. The public interface should get its own name, `CallWrapperListener`, which listener implementations and callers will use. Call behaviour must not change.

Today `KandyClient` tracks the handles it is given in a static `outgoingCalls` list typed as `calls.OutgoingCall`. In `onCreated` it calls `connect()` first and then adds the handle to the list. `findOutgoingCall`, the removal loop and `findCall` all look handles up by `getId()`. It also implements `establishCallSucceeded` and `establishCallFailed` from `ApplicationCallListener`, which take the same type.

The trouble is the name, not the logic. `app.call.OutgoingCallWrapper` keeps a field of the app-layer `OutgoingCall` and implements `calls.OutgoingCall` by its fully qualified name. `ThreeWayCallHandle` implements the same interface even though a three-way call is not simply an outgoing call.

I could rename the app-layer class instead, or keep relying on qualified names. I prefer renaming the `calls` interface. Its role is "a wrapper handed to the app that still needs `connect()`", and that covers both implementers better than "outgoing". The app-layer `OutgoingCall` then keeps the name that matches what it really is. After the rename, both wrappers can import the interface and name it plainly. `CallWrapperListener` keeps extending `Call` with the single `connect()` method, so nothing about its contract moves.

The rename has to reach every place the type appears:
- the interface file itself
- `OutgoingCallListener.onCreated`
- the two `ApplicationCallListener` methods
- both wrapper classes
- the test harness's `dial` and `answered`
- every local in the call tests
- in this class: the import, the static list, both `onCreated` overrides, the loops, `findOutgoingCall`'s return type, the local in `findCall`, and the two establish callbacks

I'll leave the list name `outgoingCalls`, the method name `findOutgoingCall` and the log text "Remove OutgoingCall" as they are. They describe the list's purpose and need not track the type name. Other modules or bridging code probably still reference the old name and need a look before this builds cleanly.

Because this is a pure rename, the behaviour to pin down is that nothing changes. The existing call tests should compile against the new type and keep passing with the same expectations. That means `dial` still returns the created handle after `connect()` and the server's id. Hold, unhold, mute, DTMF and end on the answered call should report the same events. The far-end endings should report the same codes. A three-way handle should still be usable through the same interface.